The null-check calls in the map overview click listener use a one-letter helper name, Intrinsics.d, that says nothing about what it checks. The rest of the codebase is moving to the standard Kotlin runtime names for these checks. This file should read the same way, so that a maintainer can see at a glance which values are asserted non-null. Behaviour must not change.

In the click handler, when presenter.selectedLocations is empty, the code takes the camera control from presenter.mapRenderer.getMapCameraControl() and checks it with Intrinsics.d, passing the text "mapRenderer.mapCameraControl". It then enters OVERVIEW_MODE_REMAINING_ROUTE. Otherwise it builds a BoundingBox. On that path activeRoute.getRoutePlanCopy() is checked the same way, and later the result of applyPadding(1.25F) is checked before it goes to bindView. Each of these calls asserts that a value returned from a platform method is non-null, so checkNotNullExpressionValue is the right name. It keeps the same two arguments and the same message text, so a failure reports the same expression as before.

I change those three calls to Intrinsics.checkNotNullExpressionValue and leave the logic untouched. The other files in this migration point Intrinsics imports at kotlin.jvm.internal, so this file's import probably has to change the same way, and I should confirm it. The Intrinsics.d call on startLocation, in the same block, still needs a look: if the import moves to kotlin.jvm.internal, that call may no longer resolve. No new behaviour needs a test. The existing path through the empty-selection branch and the bounding-box branch should still compile and run, with the same exception message when a getter returns null.